TypeProto and its nested Builder declare that they implement an interface named r_2 in the protobuf package. That name is unclear, and the classes should declare the proper or-builder interface instead, so the type hierarchy is readable and matches the other generated messages.

Right now both TypeProto, which extends GeneratedMessageLite.ExtendableMessage, and its static Builder, which extends ExtendableBuilder, implement kotlin.reflect.jvm.internal.impl.protobuf.r_2. The role of this interface is unclear from its name. Its position suggests the per-message or-builder interface, but the name says nothing, and code reading or maintaining these classes cannot tell what contract they satisfy. I will point both declarations at MessageLiteOrBuilder in the same package. Its name states the role, and the lite runtime probably already provides it. I am changing only the implements clauses, not the constructors, the builder initialization or the message logic.

What still needs a look: whether r_2 is referenced anywhere else, or has members beyond MessageLiteOrBuilder that TypeProto relies on. If it does, I must add those methods or keep them reachable. A test should compile the class and confirm that TypeProto and TypeProto.Builder are instances of MessageLiteOrBuilder, and that building and parsing still round-trip.